The address step presenter is hard to read and maintain. Its reactive code goes through opaque short-named types and helpers for threading, subjects, single-value streams and chaining, so you cannot tell which scheduler a call runs on or what a pipeline does without tracing obscure classes. The same pattern appears in other presenters and repositories. The presenter should express its reactive work directly in terms of the standard RxJava 2 and RxAndroid library: plain subjects, singles and named schedulers. Behaviour should stay the same, including debounce timing, threading and error handling.

Today the presenter does all its reactive work through oddly named helpers. `querySubject` is typed as `uj.a_2<String>` and created with `uj.a_2.p()`. Calls are moved to the main thread by wrapping them in `ml.i_2(source, cl.a_2.a())`. Background work is scheduled with `sl.a_2.c` or `sl.a_2.d`. `ml.f_2` builds a single from a lambda, and `ml.d_2` chains a mapper onto a source. The declared type of `updateUser` in `saveAddress`-style code is `bl.k_2<Master>`. From the usage I read them as follows, though the names say nothing: `uj.a_2` is a behaviour subject, `bl.k_2` is a Single, `ml.i_2` is observe-on, `ml.f_2` is fromCallable, `ml.d_2` is flatMap, `cl.a_2.a()` is the Android main-thread scheduler, `sl.a_2.c` is the io scheduler and `sl.a_2.d` is the new-thread scheduler.

The work is to state these intentions with the real library types. For the subject that means `BehaviorSubject.create<String>()`. The wrappers become `.observeOn(AndroidSchedulers.mainThread())`, `Schedulers.io()` and `Schedulers.newThread()`, `Single.fromCallable`, and `.flatMap(...)`. Any mix-up in that mapping changes threading or semantics, so I match each helper carefully.

I write the threading as method calls on the source rather than as static wrapper functions. A call like `ml.i_2(x, scheduler)` reads inside-out and hides which operator is meant. A fluent `.observeOn(...)` puts the order of operators in reading order. I leave the remaining short calls (`.g(...)`, `.a(...)`, `.h()`, `.i`, `.n`, `.l`, `.d`, `.q()`) alone. They are already instance calls on the stream types, and renaming them is a separate job that could change behaviour by accident. The lambda subscriber `il.d_2` and the error sink `hs.a_2.c` also stay for now.

There are edge cases to watch. In `searchAddress`, the subject is still recreated when it is null or `q()` returns false, and the 500 ms debounce and the pipeline stay the same. The only changes are the constructor and the `.l(...)` scheduler, which stays after the `?.` safe calls. In `initViews`, the io scheduler comes from `.g(...)`, which I assume is subscribeOn, and then observeOn the main thread. In `onMetroClicked`, `Schedulers.newThread()` must replace `sl.a_2.d` exactly and must not be folded into io. The geocoding branch keeps `SalonLocationUpdater` as the flatMap function, so it must fit RxJava's `Function` interface. `updateUser` is declared as `Single<Master>`, so both branches must return that type. That includes `repository.loadSkillsAndEvents`, which I still need to check.

This only holds if the repositories return real `Single` types. So `MainDataRepository` and the other data sources, along with other presenters such as the search map and calendar ones, move to the same types together. Otherwise `.observeOn` and `.flatMap` would not resolve on their return values. I also have to check that `ProfileLoadSubscriber`, `SuggestionsSubscriber`, `SaveResultSubscriber` and `ViewDataObserver` accept the standard observers.

To test, I would use trampoline schedulers and pin down the following. Queries in `searchAddress` are debounced by 500 ms, so only the last query inside the window reaches the suggestions. A closed subject gets recreated. A null address is sent as an empty query. Saving without latitude geocodes first and then runs `SalonLocationUpdater`, while saving with coordinates skips geocoding. Results are delivered on the main scheduler, and failures still reach the view through the same observers.